Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idling the main looper until it holds or a deadline passes. The copies have already drifted: the screen-types one also quits as soon as any toast appears, and one test calls it with a condition that is never true just to wait for a toast. I want a single shared wait that every test calls, so the tests behave the same way and state plainly what they are waiting for.

In this dialog-fragment test, the private `waitFor` loops while the condition is false and the time is under a 5000 ms deadline. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles once more. The map and contact-search tests carry near-identical copies. The copy in `ScreenTypesTest` differs: it sleeps before idling, skips the final idle, and also stops once `ShadowToast.getLatestToast()` is non-null. Because of that last rule, `waitFor { false }` there really means "wait for a toast". A call like that hides its intent, and it only works because of a side rule buried in one copy.

I'll keep one helper and import it from the `server` package next to `BankServer`, since most of these tests already depend on that package. I prefer that to a base test class, because the classes have different setups and runners, and a free function is the smallest step. The helper should keep the semantics the majority of copies share: main-looper idling, the deadline, and a final idle so posted work settles before the assertions. The toast-specific exit does not belong in a general helper. The toast test should instead wait on `ShadowToast.getLatestToast() != null`, and the other `ScreenTypesTest` waits should name only their real conditions. I still need to check whether any of those waits relied on the early toast exit.

Imports need care. Where `waitFor` was the only user of `Looper` or `shadowOf`, those imports go. Here both stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The existing tests are the real check. Their assertions after each wait should pass unchanged, and since a wait that times out presumably falls through to the next assertion, a failure will still show up there.